The block element classes carry noisy generated code. Each `initElements` casts its lambdas explicitly to `Supplier<Block>` and `Supplier<Item>`. The first line has no indentation. The fallback drops wrap plain counts in redundant `(int) (...)` casts. I want these cleaned up across the block classes so they read consistently, with registration order and drop behaviour left exactly as they are.

Right now `initElements` adds two lambdas. One is cast to `(Supplier<Block>)` and builds `CustomBlock`. The other is cast to `(Supplier<Item>)` and builds a `BlockItem` from the injected `block` field. The blocks line sits at column zero. The drop fallback returns `new ItemStack(this, (int) (1))` whenever the loot table gives an empty list. The casts add nothing. The lists' element types should let the compiler infer the lambda's target type, so I can drop the casts and the `java.util.function.Supplier` import. I still need to confirm the generic types of `elements.blocks` and `elements.items`. The `(int)` wrapper around an int literal does nothing. In the slab class the conditional already yields an int, so that wrapper goes too.

Behaviour has to stay identical. The item supplier still reads `block` lazily, and the existing comments about registering blocks first still apply. The stairs fallback still drops one item and the slab fallback still drops two for `SlabType.DOUBLE`. I'll make the same edit in the other block classes. The check that matters is that everything compiles without the import and that registration still succeeds, with drops unchanged.